The VTK demo programs stopped working once the project moved to a newer VTK (6-style pipeline) Java binding. They no longer compile against the old input and update calls, and at startup they fail because the native libraries are not loaded before the first VTK object is created. VtkWriter and its sibling demos should build and run again on the new VTK. The cut, the two custom filters and the colour range should behave as they did before.

Right now VtkWriter's main creates a vtkPanel straight away. With the newer Java wrapping that fails unless the native VTK libraries have been loaded first, so I call vtkNativeLibrary.LoadAllNativeLibraries() as the first statement, before any VTK object exists. The pipeline code still uses the pre-6 idioms. It calls GetOutput().Update() on the cutter and on both filters, and it hands the cutter's data object to FiltreGeo through SetInput. Those methods are gone. The filters now update themselves through Update(), and FiltreGeo should connect through SetInputConnection(cutter.GetOutputPort()). That keeps it in the same port-based pipeline that FiltreData already uses.

There is one catch. mapper.SetScalarRange reads filtredata.GetOutput().GetScalarRange(), and FiltreData's generic output probably no longer exposes GetScalarRange. So I switch to GetPolyDataOutput(), which assumes FiltreData produces polydata; I still need to check that. The range still has to be read only after filtredata.Update(), otherwise it comes from an empty output. The other demos (MyIsoLevelWidget, vtkDoubleCutter, Vtk1, TestVTK, the hexagon classes) need the same two fixes, and each uses SetInputData where it holds a raw dataset. A test should load the natives, run a main, and check that the mapped cut has points and that each of them lies on the prism's surface.